The subtitle stream loader can combine its current item with the chapter offset and forward the pairs, but only from inside a suspend call. It needs a block it can launch on its own coroutine scope, so subtitles follow item and chapter changes.

Today `zipCoroutine` is a suspend extension on `SubtitleStreamLoader`. It reads `source.sourceState.chapterState.state` as the offset and combines it with `item` into pairs. It then collects them into `FlowForwarder(14, this)`. That works only when a caller is already suspended. The loader starts its work by launching on a `CoroutineScope`, and launch takes a `suspend (CoroutineScope) -> Unit` block. A small class that implements that function type fits this without changing the existing function. I could use a lambda at the launch site instead. A named class, though, keeps the collection described in one place next to the function it runs. Its `invoke` just calls `loader.zipCoroutine()` and ignores the scope argument. The collection ends when the combined flow completes or the scope is cancelled.

The constructor also takes a `completion: Any?` that nothing uses. Its purpose is unclear to me, so I leave it alone rather than give it meaning. I need to add the `CoroutineScope` import. The launch site in `SubtitleStreamLoader` probably still needs a look, so that it builds this block with the loader. A test should launch the block on a test scope and change the item or chapter offset. It should then check that the forwarder receives the new pair, and that nothing more arrives after the scope is cancelled.